The product-details binding class still refers to the old click callback type and its handler interface. The other binding classes now use the renamed click, runnable and function callback types, so this one no longer lines up with them and probably no longer compiles. It should use the renamed click listener type and handler interface, so that the back or action click still reaches the view model as before.

Right now MarketActivityProductDetailsBindingImpl implements StateRetryListener.StateRetryHandler and ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback1 as a StateRetryListener with id 1 and mCallback2 as a ViewClickAdapter with id 2. The other bindings being updated, such as FragmentDoctorHomeBindingImpl and ActivityAssayCenterBindingImpl, are moving from ViewClickAdapter to OnClickListener with a nested Listener interface. Runnable and Function0 get the same treatment. StateRetryListener keeps its name everywhere. So this class has to follow: implement OnClickListener.Listener and construct mCallback2 as an OnClickListener with the same id 2. The retry callback stays as it is.

The source ids do not have to stay exactly 1 and 2. The handlers ignore the id only because there is one callback of each kind, so changing the ids would not break dispatch here, but keeping them avoids surprises. I still need to check a few things. Whether the mCallback2 field declaration needs its type changed. Whether the handler method name or signature on OnClickListener.Listener differs from the old ViewClickHandler, in which case the override in this class must be renamed too. And whether any other bindings still reference ViewClickAdapter. A test should confirm that clicking the bound view still calls the view model's click action, and that retry still goes through mCallback1.